When the server or a proxy in front of it answers with an error status and a non-JSON body, such as an HTML 502 Bad Gateway page, the client fails with a JSON parse error instead of the usual API error carrying the HTTP status. Callers then cannot react to the status. Such error answers should surface as normal API errors with their status.

Right now ApiClient reads the body text. If the text is blank it uses an empty JsonObject; otherwise it calls json.parseToJsonElement on it. Only after that does it check res.isSuccessful and build an ApiException from the parsed object. An HTML error page therefore throws a serialization exception before we ever reach the status check. The status is lost, and callers that catch ApiException miss it. I'll wrap the parse in runCatching. When the parse fails on an unsuccessful response, I fall back to an empty JsonObject, the same as the blank-body case. Then the existing branch throws ApiException with res.code, and the message fields probably stay null or fall back to defaults.

A successful response with a broken body should still fail loudly, so I rethrow in that case rather than quietly handing callers an empty object. A test should spin up a local HttpServer that returns a 502 with an HTML page. Pointing a SessionStore at it, ApiClient.get should throw ApiException with status 502.